The sign flow recognizes two server error numbers: 1104 for the smart machine-review notice (智能机审) and 1108 for the duplicate-check notice (查重). Right now these numbers are written as bare literals in many places: the view models that set actionStatus, the activity and fragment switches that open SignSmartFragment, SignSmartFragment itself, and the list adapter's item types. They have to match everywhere, and a typo in any one place breaks the flow without any error. The codes should be defined once, with readable names, and used everywhere.

In this adapter, the multi-type delegate registers item types 1104 and 1108 against edit_item_sign_smart and edit_item_duplicate. The convert switch then branches on holder.getItemViewType() with those same literals. The same two numbers carry the ERRNO from the server reports. They go into actionStatus, into the bundle's "ERRNO" int, and into SignSmartFragment's title choice and its SignatureParamWrapper flag. Nothing ties these uses together except the developer remembering the numbers.

I'll use one holder in the sign entity package, SignSmartAndDuplicateType, with SIGN_SMART and DUPLICATE. Both are used as switch case labels here and in the activity and list fragment. So they must be compile-time int constants, meaning static final int fields, not an enum. An enum would force ordinal or mapping code at every ItemType and Bundle boundary. The DraftPaperListSignViewModel compares against report strings, so it wraps the constants in String.valueOf, as it does today with the literals. The values stay exactly 1104 and 1108, because they must match what the server returns in getERRNO().

Every file that uses the codes gets the import and the replacement together: this adapter, both view models, ManuscriptSignDetailActivity, DraftPaperListFragment and SignSmartFragment. Behaviour should be unchanged. A useful check is that the constants equal 1104 and 1108, and that a report with ERRNO "1108" still picks the duplicate layout, gets the "查重提醒" title, and sets the wrapper flag to true.